The gift model and its helpers were moved into a new package and their fields were renamed, but the legacy gift migration still uses the old package, the old field names and the old logging and settings calls. As a result, it no longer builds against the rest of the app.

The migration should keep doing what it does today. It reads the old XML gift list and the old per-package preferences into gift items, and it hands leftover clicked and submitted names to the DAO. Users upgrading from the preference-based storage should keep their click, submission and display history.

Today `GiftMigration` has two stages. The parse step walks the legacy XML with `XmlPullParser` and fills a `GiftItem` from the tags `title`, `detailed`, `icon_imagePath`, `posterPath`, `marketUrl`, `packageName`, `apptype` and `showTarget`. It prefixes the two image paths with `imageBaseUrl` and appends the market URL suffix to `marketUrl`. `migrateGiftList` then reads `preference_image_base_url`, with the settings default as fallback, and parses the list. For each gift it loads three per-package counters, each defaulting to 0, and flags the gift as clicked or updated when its package appears in the stored name lists. It removes matched names so that only leftovers reach `GiftDao.markClickedAndSubmitted`. Any failure is swallowed.

The cause of the break is simple. `GiftItem` and `GiftSettings` now live in `app.gift4`, and the item's fields have new names: `details`, `icon`, `poster`, `url`, `type`, `target`, `rCount`, `dCount`, `lCount` and `submitted`. `Logger` now exposes `logException` and a `debugLogging` flag, and the settings object builds the referrer suffix with `buildReferrerParam()`. Other callers, such as the gift loading task and the gift dialog, are already moving to these names.

I am updating the references in place rather than keeping compatibility aliases on `GiftItem`. The rename is project-wide, and aliases would leave two names for every field.

The XML tag names and the preference keys stay exactly as they are. They describe data already written on users' devices, and changing them would silently turn the migration into a no-op. The same goes for the surrounding logic. That covers the base-URL prefixing, the suffix-after-URL ordering the comment describes, the counter defaults of 0, and the remove-on-match bookkeeping that leaves only unmatched names for the DAO.

The one semantic mapping to be careful with is `updated` becoming `submitted`. The update list marks a package as submitted, which matches the DAO's `markClickedAndSubmitted`, so the meaning is unchanged. I also need to confirm that `buildReferrerParam()` returns the same string the old suffix getter did. If it adds or drops a leading separator, migrated URLs would come out different from what the comment promises. That still needs a look. `Logger.closeQuietly` keeps its name and stays as is. The import that resolves `GiftDao` is worth checking too, since the DAO appears to sit in `app.gift2` now.

For testing, the Robolectric `GiftDataTest` has a `legacyPreferencesAreMigrated` case. It should pin down the following:
- each XML field lands in the renamed field, with the image base URL prefixed and the referrer suffix appended;
- the three counters come from their per-package keys and default to 0 when absent;
- a package in the update list ends up `submitted`, and one in the clicked list ends up `clicked`;
- only names with no matching gift are passed on to the DAO.

A malformed XML case would confirm that failures stay swallowed and leave nothing half-migrated visible to the caller.